The composer privacy-scope interface `ComposerTargetDataPrivacyScopeFields` now lives in the `graphql` subpackage as its own top-level type, `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields`. It is no longer nested inside `FetchComposerTargetDataPrivacyScopeInterfaces`. The profile context item navigation handler still refers to the old location, so it no longer compiles. It needs to point at the new type so the build works again and the composer target keeps receiving privacy scope data.

Right now `ProfileContextItemNavigationHandler` imports `com.facebook.ipc.composer.intent.FetchComposerTargetDataPrivacyScopeInterfaces`. Its private `handleTarget` method takes a nullable parameter typed as the nested `FetchComposerTargetDataPrivacyScopeInterfaces.ComposerTargetDataPrivacyScopeFields`. The interface has been moved to `com.facebook.ipc.composer.intent.graphql` as a top-level `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields`. Implementers such as `FetchGroupGraphQLModels$GroupPrivacyModel$PostedItemPrivacyScopeModel` already implement the new type. So the old nested reference either no longer resolves or names an unrelated type. Callers that pass one of these models into `handleTarget` would then fail to type-check.

The smallest fix is to change the import to the new fully qualified name and update the parameter type. Nothing else about the method changes: its name, the rest of its parameter list, its nullability annotations and its body all stay the same. I could import the new package and keep a dotted reference, but the type is now a single `$`-named class rather than a nested member, so the dotted form would not resolve. Anything else in this file that mentions the old nested name, such as casts or locals, probably needs the same update. I should also check the callers of `handleTarget` to confirm their arguments are the new type. A compile of the module is the main check. A test could confirm that a privacy scope model passed through the composer target path still reaches the composer intent.